On the payment-channel list, once the list has scrolled enough for row views to be reused, tapping a channel can tick the wrong row or leave several rows ticked. The description line under a channel name can also vanish from rows that do have one. Only the tapped row should show the tick, and every row should show its own description when it has one.

The adapter keeps ivMap, a SparseArray from position to the checkbox ImageView. Clicks move the tick by toggling these stored views rather than redrawing the list. In getView the view is stored only when the position has no entry yet, so the first view ever bound to a position is kept for good. Once ListView recycles convertViews, that stored ImageView may now belong to a different row on screen. Toggling it then ticks or unticks the wrong row, while the view actually showing that position is never touched. The fix is to overwrite the entry on every bind, so each position points at the view most recently bound to it. I keep the map approach and do not switch to notifyDataSetChanged, because the click path is built around these views and the visibility set in getView already handles rebinds.

The same recycling causes the second bug. textView2 is set to GONE when a row has two or fewer fields but is never set back to VISIBLE, so a reused view keeps it hidden. Setting it to VISIBLE whenever array[2] exists fixes that. A test should scroll a list with more rows than fit on screen, down and partly back, then tap each visible row in turn and check that only the tapped row's hl_pay_checkbox is VISIBLE and every other row's is INVISIBLE.